The home page test that points the fragment at a 404 endpoint or an unreachable port passes only by chance. It currently sleeps a fixed number of times and then checks that the banner, recommendation and ranking sections are empty. Nothing proves the requests actually failed before the check. The test should wait until the failures have really happened, so that it is deterministic and meaningful.

The loop in serverAnswering404OrUnreachableLeavesSectionsEmpty runs `repeat(20) { waitFor { true }; Thread.sleep(20) }` for each URL. That is a blind delay. If the requests haven't failed yet, the emptiness assertions pass anyway, because the sections start empty. If they fail slowly, the assertion is simply racing. Bumping the sleep would only make it slower, not correct. What I really want to wait on is the signal that each load gave up. HomePageFragment logs at ERROR under its own tag when a load fails (I should confirm that each section logs exactly once per failure). So I can count ERROR entries via ShadowLog for tag "HomePageFragment" and wait until three new ones appear: the banner, the recommendations and the first ranking tab.

ShadowLog keeps entries across the two loop iterations. So I take a `before` count per URL and wait for `before + 3`, not an absolute 3. The assertions on emptiness and on llHistoryEmptyHome being VISIBLE stay as they are. If a section ever logs twice, `== before + 3` could be skipped past, and the waitFor would probably time out. That is acceptable, since it would flag a real change.